The generated stub and proxy classes return reified results through a redundant double cast, such as `(java.lang.String) (java.lang.String) myProxy.reify(...)`. The code is noisy and draws redundant-cast warnings. Each return should cast its result once, or not at all when the return type is Object. Runtime behaviour must stay the same.

Today both stub methods here that forward to the proxy return `myProxy.reify(MethodCall.getComponentMethodCall(...))` through two identical casts, like `(java.lang.String) (java.lang.String)`. The second cast checks nothing the first does not. The comment above the first return here says a non-String result throws ClassCastException and the catch rethrows it. One cast gives that same behaviour, so dropping the duplicate changes nothing at runtime. The pattern probably comes from whatever template produces these classes, so the template needs a look too, or the duplicates will come back.

In this file both affected methods return String, so one cast has to stay. In sibling stubs whose methods return Object, as `clone()` does, the cast can go entirely. The same cleanup spans several stub classes, so every one should be swept together. A test should confirm that a mistyped reply still raises ClassCastException and that the right types pass through unchanged.